The transactions filter view model exposes its current filter through a Java-style getter, which does not fit the Kotlin property style now used by the card detail screen and page loader. Callers should read the filter as a property, and the 30-day default range should be usable from outside the view model.

Today `TransactionsFilterViewModel` offers `getFilterData()`. It returns `filterState.value`, or a fresh `TransactionsFilterData` built from `createDefaultFromBefore()` when the state is null, without storing that default. `clearTypeFilter` and `LoadTransactionsPage` call it, and `createDefaultFromBefore` is private. The fragment is moving to property-style overrides such as `store`, so I want the filter read the same way. Other code probably needs the default 30-day range too, so the builder cannot stay private.

I'll make `filterData` a property with a custom getter, not an initialised val. The default must still be computed on every read, so the range stays current and the null state is never overwritten. Then `createDefaultFromBefore` becomes public, and every caller of the old getter switches to the property. `LoadTransactionsPage` is one of them, and other files still need checking. A test should pin down three things. A null state yields a fresh default each read and stays null. A set state comes back unchanged. `clearTypeFilter` still keeps the type and nulls the range.